AverageDetailActivity's solves pager adapter extends a class imported as d3.m.b.r and overrides methods named c, e and l, so it is unclear what it is or what it does. It should be written against the standard AndroidX fragment pager API, with the same tabs and titles, so the code is readable and maintainable.

Today SolvesPagerAdapter extends r(supportFragmentManager, 1). It overrides c() to return fragments.size, e(position) to return the solves or chart title, and l(position) to return fragments[position]. From the way they are used, these are probably the count, page title and item hooks of a fragment pager adapter, but the names say nothing. I will extend androidx.fragment.app.FragmentPagerAdapter and override getCount, getPageTitle and getItem. The bodies stay the same, and I keep the constructor argument 1, which is probably the resume-only-current-fragment behaviour. Keeping the pager-adapter base, rather than moving to a ViewPager2 adapter, keeps the wiring around it unchanged.

The same pattern appears elsewhere. SessionActivity's SessionPagerAdapter needs the same rename. The fragment transactions in TimerActivity and ReconstructionActivity become beginTransaction, replace and commit. PenaltyBinder moves to MaterialDialog. The title list is fixed at two entries, so any position past index 1 would throw. A test should pin down that there are two pages, in the order solves then chart, with matching titles.